The tax-inclusive amount check in BillAmountValidator always calculates with the purchase order definition, whatever the bill's own type is. Bills of other types are therefore checked against the wrong field setup and can give wrong results. The check should use the bill's own entity definition.

Today calInTaxResult calls AlgorithmHelper.entryCalculate with the hard-coded entity name "pm_purorderbill", the billentry row, and "priceandtax" as the changed field. When the validator runs on any other bill type, the calculation works from purchase order metadata, not from the bill that owns the entry. The results can then be wrong, or fall through to the empty-result fallback, so the later amount comparisons lose their meaning for those bills.

The fix is to take the entity name from the entry's parent: cast billentry.getParent() to DynamicObject and read getDataEntityType().getName(). That follows the real bill type. A per-type lookup table would have to be kept in step by hand. This assumes the entry always has a DynamicObject parent when the validator runs; I still need to confirm that for every call site. The null-or-empty fallback stays as it is. A test should run a non-purchase-order bill through this path and check that entryCalculate gets that bill's entity name. Purchase orders should behave the same as before.